On the knowledge-base (SPACES) tab several controls do nothing. The search button has no effect, tapping a card in the recent-creations list does nothing, and the briefing header never shows today's briefing. On the discover screen, tapping the header does nothing either. The search tab's button should open knowledge search. A recent creation should open the way a notebook task row does: the viewer once it is finished, and the processing dialog while it is still running. The header should show the briefing's title and notebook. The tests should exercise these through the tab's real controls.

The knowledge-base fragment leaves several callbacks empty. The search button's listener is an empty lambda. The adapter's `itemCallback` for recent cards has no body. `onBriefingChanged` ignores the briefing it receives. The discover screen's `HeaderBinder` is registered with an empty lambda too. The tests compensate for this. The search test reaches `KnowledgeSearchActivity` by calling `attachContext` on the registry's `FragmentProvider`, which skips the tab's button altogether. The member test only checks the adapter's items and the tab index. Nothing confirms that a user can actually reach these features from the screen.

For the fixes I want to use the dispatchers the app already has rather than write new behaviour inside the fragment. The search button gets `ClickDispatcher2(this, 2)`, the briefing observer forwards to `CallbackDispatcher(this, 13)`, and the discover header calls `DeferredAction(this, 7)`. The names don't say much on their own, so I need to check that each numeric selector really goes where I expect. For the recent cards I map the `CreationCard.Item` fields into a `NotebookTaskAdapter.Item`, passing them in the order the viewer's parameters expect. I then hand that item to `DispatchingClickListener` with the selector 7. That way a recent card follows exactly the task-row path, opening the viewer when the creation is done and the processing dialog while it is running. Writing a second copy of that branching logic in this fragment would let the two drift apart, and I would rather not.

In the test file I add two helpers. `openTab` builds the tab through the `NotebookKey` service, the same way the home shell does, and commits it into the host. `drawn` idles the main looper for 20 ms, because the screen's frames wait on the clock, and then reports whether a `RecyclerView` has any child rows. Without that idle, `childCount` probably stays at zero no matter how long the wait loop runs. Once `openTab` exists, the search test can click `R.id.btnSearch` instead of going through `FragmentProvider`, and that import goes away.

I extend the member test (P7.22) to cover the layout and the briefing. Before opening the tab it creates a briefing config named "潮汐" for the notebook. It then checks that the grid's `GridLayoutManager` has a span count of 2 and that rows are drawn. It waits for `tvBriefingContentTitle` to read "潮汐 简报" and checks that `tvBriefingContentSubtitle` reads "旅行笔记". The existing logout assertions stay after these checks. The briefing is fetched asynchronously, so the title check has to go through `waitUntil` rather than being asserted once.

A new test, P7.26, covers the running case. It logs in, creates "航海日志", adds a text source, and submits a REPORT creation request, which will still be processing when the tab loads. It opens the tab, waits until `rvRecentTasks` has drawn a row, clicks the first child, and idles. It then expects a `CreationProcessingDialogFragment` tagged "CreationProcessingDialog" whose `arg_notebook_name` argument is "航海日志". That argument check confirms that the notebook name survives the mapping into the task item, which is the field most likely to end up in the wrong position.

The finished case, where the viewer opens, isn't covered by these tests. It rests on the shared dispatcher being correct. One thing I still need to check is that passing `requireView()` into a `NotebookTaskAdapter.ViewHolder` works with the fragment's root view. The discover header's new action also has no test here.